In the transaction list, a row whose trade type is not one of the handled types can show another transaction's points value, because its points label keeps whatever the reused row showed before. Such rows should show a blank points label, as they already do for the type label.

The bind method sets `tv_points` only inside the trade-type branches: "+" in red for types 1, 2 and 6, and "-" in green for types 5 and 7. For any other type, neither the text nor the colour is touched. Since the adapter's views are probably recycled, that row keeps the previous item's points, which is wrong data. The type label avoids this because `typeStr` starts as an empty string and is always set afterwards. I do the same for the points label by setting `tv_points` to an empty string before the branches. The handled types then overwrite it.

I prefer this to adding a trailing else branch. It covers every path without my having to check that the if/else chain ends in a single final else, and it matches how `typeStr` is handled. The colour is still not reset for unhandled types, but with blank text it has no visible effect. A test should bind a type-1 item and then rebind the same holder with an unhandled type such as 3, and assert that `tv_points` is empty.